When saving a signed document fails to write, the error is silently swallowed. The flow then goes on as if it had succeeded, so the file may be marked changed or sent anyway. A failed save should tell the user and stop there.

In SignActivity, the save rebuilds the PDF into pdfDocument and writes it over mPdf.filePath through a FileOutputStream. The stream is never closed, and the catch of Exception is empty. If the write throws, for example because the pdf folder is gone, execution drops out of the try block and reaches the myApplication.run block anyway. The document then probably gets its modified time updated and is passed on as if the save had worked. I'll wrap the stream in use so it always closes. In the catch, I'll close pdfDocument, switch to Dispatchers.Main, and show a red Snackbar with white text on snackbarView, using a new document_save_error string, which needs R imported. Then I return so that nothing after it runs. This matches how the creator dialogs report their failures.

A test should delete the pdf folder before saving. It should check that the snackbar text is document_save_error, that no activity is started, and that the row's lastModifyTime stays unchanged.